The splash screen should come up as one solid orange placeholder colour taken from its theme, with no layout of its own. That colour shows the moment the window opens, before any view is inflated, so a cold start looks even. It still has to wait before opening the main screen on the first tab.

The splash test builds SplashActivity, idles the main looper for 1000 ms and checks that nothing has started yet. It never checks what the window looks like. I want the window to draw only its theme background, in the orange1 colour, because that is painted before any content view exists. A layout with an image would show up later and could flash. So the splash activity should probably stop setting a content view. Its theme needs a plain colour as the window background, and the manifest must give the activity that theme. Both still need a look.

The test should read the decor view's background as a ColorDrawable and compare its colour with R.color.orange1 from resources, not a hard-coded value. If the theme used a layered or bitmap drawable, the cast would fail, and that is what I want. I check the colour right after setup and before idling, so the existing timing assertion stays as it is.